On the line plan screen, starting the fault countdown also cancels the regular countdown, so the two timers cannot run together. Separately, the fault data request is not tied to the screen's lifecycle, so its result can still be delivered after the screen is destroyed. Both timers should run independently, and fault results should stop arriving once the screen goes away.

countDownFault starts by calling disposable(). That is probably the cleanup meant for the regular countDown subscription, so starting the fault timer kills the main countdown, and any previous fault timer may keep running alongside the new one. It should call disposableFault() instead, which I expect clears mCountDownFaultDisposable. I still need to confirm that it exists and does exactly that. The other route would be for disposable() to clear both timers, but then restarting one would still kill the other.

The fault request chain subscribes on io and observes on PausedHandlerScheduler.from(mHandler), but it is never bound to the lifecycle. I'll insert mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY) after observeOn, which I expect other requests in this presenter already do. A test should check two things: calling countDownFault leaves an active countDown subscription untouched, and a fault result emitted after ON_DESTROY never reaches the view.